The protobuf message classes for the certificate service (ListCsrResponse, ListCsrRequest, SetCertificateSubjectResponse, ExportCertificateResponse and others) do not compile. They refer to protobuf library types such as the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder under names that javac cannot resolve, so the whole proto package fails to build. Every message class should refer to these library types in a form the compiler accepts. Constructors, overrides, parsing and descriptor lookup should keep working exactly as before.

Right now each message class imports `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and uses those names in signatures. In CERTIFICATE$ListCsrResponse this means the constructor that takes a builder, `newInstance`, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf library these are nested types, not top-level classes. Java source has to reach a nested type through its enclosing type with a dot, so none of these imports resolve. Every signature that uses them breaks, and the `@Override` annotations can't match the superclass methods.

My fix is to import the enclosing types and qualify the nested ones: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` is new. I could instead import the nested types directly by their dotted names. But `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder` and would collide in single-type imports. Qualifying through the outer class avoids that and makes each reference clear.

I leave the project's own type names alone, such as `CERTIFICATE$ListCsrResponse$Builder` and the `...OrBuilder` interfaces. They resolve as they are, and renaming them would spread into every caller. I also keep the generic form each file already uses. ListCsrRequest's constructor takes `Builder<?>`, while ListCsrResponse, SetCertificateSubjectResponse and ExportCertificateResponse take the raw `Builder`. Changing that isn't needed here. The same handful of substitutions applies to every message class in the package. The files differ in indentation and in `Override` versus `java.lang.Override`, so I'll edit each one by hand rather than with a blind search-and-replace. Afterwards I'll grep the package for any leftover `$` reference into a `com.google.protobuf` type.

The main check is that the package compiles. Beyond that, a test should build a message through its builder, serialize it, parse it back through the parser, and confirm the result is equal. That exercises the builder constructor, the `UnknownFieldSet.Builder` path in the parsing constructor and `newBuilderForType`. For ListCsrResponse it should cover a repeated `csr` field with several entries, since the parser tracks whether `csr_` has been replaced by a private list. It should also assert that `getDescriptor()` returns the descriptor registered on CERTIFICATE and that `internalGetFieldAccessorTable()` succeeds.